Several local names in the page reader mislead the reader about what they hold. A PageContentHelper parameter is called `container`, which is easy to confuse with the PageContainer built in the same method. A helper fetched during workspace scrolling is called `imageView`. Please rename these so the names match their types and roles. Readability is the only goal, and behaviour must stay exactly as it is.

In `createPageView`, the parameter is a PageContentHelper but is named `container`. The method creates a PageContainer called `pageContainer` and passes that parameter to `setView`, so two different "containers" appear a line apart. In the left-scroll branch of the workspace scroll handler, the value returned by `getLeftContentHelper()` is also a PageContentHelper, yet it is called `imageView`. That name suggests an Android view, not a helper that gets `setDefaultAlignment(2)` and is passed to `loadImage`. I will rename the parameter to `helper` and the local to `contentHelper`. Both are method-scoped, so every use is inside the same method and nothing outside changes.

This is a rename only. The calls, the alignment value 2, the page bounds checks and the handling of `mLeftImageLoaded` stay exactly as they are. I'm deliberately not touching the odd asymmetry where one branch assigns `loadImage`'s result and the other sets the flag to true, because that is a behaviour question outside a rename. The right-scroll branch probably uses similar names and is worth a look for consistency. No new tests are needed. Existing behaviour should simply still pass, and a successful compile confirms there are no leftover references.